The asset verification service keeps each request's access log in a shared instance field, so concurrent requests can overwrite each other's log entry. Also, a user-agent whose ")" comes before its "(" breaks the OS-version parsing. Each request should log only its own data, and odd user agents should be tolerated.

Right now VerifyAssetService assigns `accessLog = new BCWltAccessLog()` to what is probably an inherited field. The service object is likely shared across requests, so two requests running at once can overwrite each other's log fields before the entry is stored. I'll make it a local variable. That ties the log to the single request, and it is the same fix I'm applying in QueryTransactionService, RegisterService and QueryAssetTraceService. Any later uses in this method then bind to the local. I should still check whether anything else in the class reads the field, and whether the field itself can be removed once no service uses it.

The OS parsing checks only that both `indexOf` results are not -1. If ")" appears more than one character before "(", `substring(beginIndex, endIndex + 1)` gets an end index lower than its start and throws. Requiring `endIndex > beginIndex` leaves ovname empty in that case. A test should cover a user agent like "x) (y", expecting an empty version and no exception. A second test should send two requests at the same time and confirm that each stored log carries its own order number.